The report screens choose date offsets with bare integers: 0 for a day, 1 for a week, 2 for a month, 3 for a quarter, 4 for a year. These numbers are passed to getCalendarOffset and clickForwardOrForBackIcon across several activities and view models. A reader cannot tell what a call like getCalendarOffset(x, true, 2) does without opening the base view model. The offset kinds should be named in one shared place so the mapping is explicit, consistent, and hard to get wrong.

Today ReportBaseViewModel.getCalendarOffset switches on raw ints. 0 adds a day, 1 adds seven days, 2 adds a month, 3 adds three months, and 4 adds a year; any other value returns an unshifted copy. Callers repeat those literals. In ReportPecActivity, getOffsetType maps types 0, 2 and anything else to 0, types 1 and 6 to 2, and types 3 and 7 to 4. Its handleEndCalendar offsets the start with 0. ReportPecViewModel, ReportMViewModel and ReportMActivity carry the same kind of literals. Because the meaning lives only in the base switch and in comments, a typo such as 2 written where 4 was meant would compile and silently shift the wrong unit.

I'll add named offset values next to the existing cycle constants in the shared Constants object: DAY_OFFSET, WEEK_OFFSET, MONTH_OFFSET, QUARTER_OFFSET and YEAR_OFFSET. Then every literal, including the when branches in getCalendarOffset and clickForwardOrForBackIcon, uses them. I'm not switching to an enum. The offset travels as an Int through public methods, and an enum would change those signatures everywhere. The values have to stay the same ints as before so the branches still match. A test should check that each constant shifts the calendar by the expected unit in both directions, that an unknown value returns an unchanged copy, and that each report type still maps to the same offset as before.